When the metastore lookup for subtypes fails, MostSpecificTypeArbitrator only logs the error and carries on as if the type had no subtypes. Callers then get a consolidated or primary type that may be wrong, with nothing to tell them so. The failure should reach the caller as a RemoteException, and the test should expect that.

Today getSubTypes catches ResourceException and SQLException, logs "unable to obtain subtypes" at ERROR, and returns whatever it has collected, which is usually an empty set. getMostSpecificTypes then keeps every input type. The existing test metastoreErrorCountsAsNoSubtypes pins that down: with the lens set to urn:lens:unknown, getConsolidatedTypes returns RESOURCE and ARTICLE unchanged. An answer built from a failed query is indistinguishable from a real one, so I want the failure to propagate. I also considered returning null or a marker value. I chose to wrap the exception in RemoteException because the arbitrator is a service, and callers probably already handle that type.

Both getSubTypes and getMostSpecificTypes gain throws RemoteException. The public methods that reach them need to declare it too, which is worth checking against the TypeArbitratorService interface. The finally block still closes the connection, so no resources leak. The test is renamed and now expects RemoteException from getPrimaryType with the unknown lens, and it imports java.rmi.RemoteException.